Three-argument composable slots are typed against a project-local ComposableFunction3 interface, while several lambda classes already implement the standard kotlin.jvm.functions.Function3. This mismatch means such lambdas cannot be passed into fields like ListItemComposable's leadingContent and trailingContent. All three-argument slots and implementers should share the standard Kotlin function type.

ListItemComposable holds every argument of groupedItemList so the call can be replayed. Its leadingContent and trailingContent fields and the matching constructor parameters are typed as ComposableFunction3. Classes such as RobotoTextLambda, TextBlockContent and TemplateContentLambda already implement kotlin.jvm.functions.Function3, even though their invoke override comments still point at unnamed.ComposableFunction3. So the codebase uses two different types for the same three-argument callable, and a Function3 value probably cannot be stored in these slots without a cast or adapter.

I want one type everywhere, so I retype the fields and constructor parameters to Function3 and import it. I prefer this to adapting each Function3 into ComposableFunction3, since the standard type is already in use. The other implementers (ScaleAnimationAction2, ComposableScreen, SettingsScreen, SyncCoroutine and others) and fields like Defaults3.DEFAULT_SCHEDULER, LayoutModifierImpl.measureBlock and SourceHolder3.source need the same switch, and the stale override comments need correcting. Remaining ComposableFunction3 references still need checking. The build should compile, and a replay of groupedItemList should invoke leadingContent and trailingContent unchanged.